When a user-installed app is the default SMS app, the notification settings app list shows it twice. This happens because it passes the non-system filter and is also added again as the SMS entry. Leaving the screen while the list is still loading can crash it. The app-settings observer also outlives the list's view, so it keeps holding the database data. Each app should appear once, and leaving early should be harmless.

The loop over installed packages adds every package without FLAG_SYSTEM, and a separate block afterwards adds the default SMS app. The comment on the loop assumes the default SMS app is always system-flagged. A user-installed SMS app breaks that assumption, so it gets listed twice. The simplest fix is to make the loop skip `defaultPackage` and let the SMS block own that entry. I prefer that to dropping the later block, because that block is what still adds a system-flagged SMS app. The load also calls `getActivity()` repeatedly. If the user leaves mid-load, that returns null and throws a NullPointerException that the existing `NameNotFoundException` catch does not cover. I am widening the catch to include it, with a comment saying why.

`observeApps` observes `getClocks()` with `getActivity()` as the owner. That ties the observer to the activity, so it survives the fragment's view and can pile up when the view is recreated. Switching the owner to `getViewLifecycleOwner()` lets it go when the view goes. Tests should pin down two things. First, a non-system default SMS app appears exactly once in the rows. Second, after the list's view is destroyed, the clocks LiveData no longer has this fragment's observer. The service's package-list loading is probably worth hardening at the same time.